In the list adapters that show a user's name and avatar, a recycled row keeps the previous user's name and photo when the new user has no full name or image URL. Route search rows without a user show a stale photo too. Such rows should show an empty name and the default avatar.

In RouteSearch.getView, when the route has a user, I set the name only if getFullName() is non-null, and I start a DownloadImageTask only if getUrlImage() is non-null. When there is no user, I hide textViewName but leave the ImageView alone. Because convertView is reused, any field I skip keeps whatever the last user put there. So a user with no photo, or a route with no user, inherits someone else's face.

The fix is to always write both fields. The name gets an empty string when it is null. For the image, I call DownloadImageTask with null rather than setting a drawable directly, so one path owns the avatar and its default. I still need to check that DownloadImageTask handles a null URL by showing user_avatar_default. The no-user branch needs the same reset.

The same gap exists in User, RouteJoin, RouteJoinUser and UserReviews, so they get the same treatment. A test should fill a row's ImageView with a bitmap, rebind that row for a user with no image, and assert that the drawable comes from the default avatar resource.